Across the app, API-level checks and result codes are written as bare numbers, such as `SDK_INT >= 21` in the RabbitMQ data-exchange helpers. Readers have to know or look up which Android release each number means. The checks should be rewritten to say plainly which release they gate on. The behaviour, including the timeouts picked, should stay exactly as it is today.

In this class, getProductList, getPromotionSend, getPromotionDetail and getPromotionMaster each start with a 5000 ms timeout. They raise it to 8000 ms when Build.VERSION.SDK_INT is at least 21, then pass it to their Exchange task. The literal 21 is API 21, Lollipop, and Build.VERSION_CODES.LOLLIPOP is that same value. Replacing the literal with the named constant keeps the comparison operator and the boundary exactly as they are. A device on API 21 still gets 8000 ms, and anything below still gets 5000 ms. This is purely about readability. The same cleanup runs through other files in the same way, for KITKAT, M, N and S, and for named result codes.

I am not pulling the repeated timeout block into a shared helper here. That would be tempting, since four methods duplicate it. But it widens the change beyond a mechanical rename, and a rename stays easy to review. Nothing else in this file has to change, as long as android.os.Build is already imported, which the existing SDK_INT use suggests. A test, if one is wanted, should pin down that API 20 gives 5000 ms and API 21 gives 8000 ms.